Open Definition on a macro used in a C file fails when the macro is defined in an included header. The common case is a `#define` in a `.h` pulled in by `#include`. Today nothing useful comes back, even though the header was parsed. The request should resolve to the header where the macro is defined, with its file, offset and line, the same way it already does for functions.

The lookup resolves the selected name's binding. It then asks the translation unit for getDefinitionsInAST or getDeclarationsInAST, and if no definitions turn up it falls back to declarations. For a macro binding, CDT's getDefinitionsInAST appears to keep only names whose location is in the translation unit's own file. So a macro defined in util.h and used in main.c yields an empty array. The declaration fallback probably has the same restriction, so nothing is found. I could filter by location or change the include handling, but the simplest fix is to go to getMacroDefinitions(). It lists every macro definition the preprocessor saw, including those from included files.

When the binding is an IMacroBinding, I'll collect the names of the macro definitions whose name matches the binding's name. That branch applies to both declaration and definition requests, since a macro's definition is its declaration. Matching by name string means a macro defined more than once will yield several candidates. The existing loop then picks among them as it already does. I need imports for ArrayList and List. The test should open definition on MAX_ITEMS in main.c and expect a Ctype_Macro in util.h on line 3.